Push notifications don't appear on devices running Android 8.0 (Oreo) or later. On those versions the system silently drops any notification that isn't posted to a notification channel. That means users on newer phones miss pushes entirely. Push notifications should show up on Oreo and above, and keep working on older Android versions. Users on newer versions should also see an understandable channel name for these notifications in the app's system notification settings.

Right now the listener builds the notification with the single-argument NotificationCompat.Builder(this), which attaches no channel. It then posts it through NotificationManager.notify with the fixed ID 0, so each new push replaces the previous one. On API 26+ a notification without a channel is not shown. That is why pushes vanish on newer devices while older ones still display them.

My fix is to give the builder a channel ID through the two-argument constructor and make sure a channel with that ID exists before posting. I'll keep the ID in a private static final string so the builder and the channel creation can't drift apart. Creating the channel needs NotificationChannel, which only exists on API 26+, so I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older versions the compat builder ignores the channel ID. I'll create the channel right before notify instead of in some application-level startup hook, so the change stays within this file. Calling createNotificationChannel every time is harmless: for an existing ID it is effectively a no-op apart from updating the name. IMPORTANCE_DEFAULT roughly matches the current behaviour with a default sound. The support library version probably needs a check to confirm it offers the two-argument builder. compileSdkVersion must be at least 26.

A test should confirm two things. On an API 26+ device or emulator a push produces a visible notification, and the "Push notifications" channel appears in the app's settings. On a pre-26 device the notification still shows and nothing crashes from the channel call.